Scanning some two-dimension codes goes wrong in the code-scan screen. When the time digits near the end of the text are not numeric, the scan fails instead of just showing no time. A leading value of exactly 52 is treated as if it picks a letter, though only 0 to 51 should. A link that already starts with "https://" gets "http://" put in front of it. All three should produce sensible output.

In the decode path, the two leading digits give `index`. Values 0 to 25 pick a letter directly. Values from 26 up to the upper bound go to the other branch, and anything above the bound adds no letter. The bound is currently `index > 52`, so 52 goes to the letter branch. It probably maps past the end of the 26 letters that 26 to 51 cover, so I am moving the bound to 51 and fixing the comment to match. Later, `hourText` and `minuteText` are cut from fixed offsets near the end of `scanText` and passed to `Integer.parseInt` with no guard. Any non-digit there, other than a leading sign, throws `NumberFormatException`. The code right after already drops an hour or minute that is out of range, so I catch the exception and set the value to -1. That falls out of range and is dropped the same way, and I need no extra branch.

In the link handling, the prefix check lists "http://", "ftp", "rtsp" and "mms" but not "https://". A secure link therefore becomes "http://https://…". Adding "https://" to the check is the smallest fix. Tests should pin down these cases: index 51 gets the letter branch, while 52 and 53 add no letter. Digits like "0830" give 08:30, a non-numeric hour or minute drops only that part, and an "https://" string passes through unchanged while a bare host still gets "http://".